ConnectionObserver's parameter names and comment mislead implementers. The String called "timestamp" probably carries the parsed value as text, not a time, and the Date is the actual time. Anyone implementing the observer can easily misuse the arguments. The names and comment should describe what is really passed.

All three methods of ConnectionObserver (updateObserver, updateRead, dbdata) take an Object named obj, a Date named date, a String named timestamp, and the raw bytes. The comment says the time arrives both as a Date and as a string. From how the observer is used, the String probably holds the parsed value as text and the Date is the only time. The names and comment push readers toward the wrong reading. I want to rename obj to data, date to timestamp and timestamp to value, and rewrite the comment to match.

I keep the parameter order exactly as it is, including updateRead's different ordering. Reordering would make the methods consistent, but it would change the signatures and break every implementer and caller. Renaming Java parameters changes no signature, so Workspace and the other implementers still compile. Their own parameter names still need a look so they match. DataSessionListener has the same confusion and gets the same renaming in the same spirit. Behaviour does not change, so a test can only confirm that callers pass the value text in the String position and the time in the Date.